The Contact Us screen doesn't build cleanly. Its call-permission check and request go through helpers with unclear names instead of the standard support-library calls, and its request helper forwards to a method the host activity probably no longer provides. Calling support and service requests from this screen should work again.

When the call button is tapped, the screen checks CALL_PHONE through `android.support.v4.b.a_2.a`. If the permission is missing, it asks for it through `android.support.v4.a.a_2.a` with request code 1, and that code must match the case in `onRequestPermissionsResult` that dials. These names are unclear and probably don't resolve. The intent is plainly `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll call those directly. I'll keep the same arguments, the single-element permission array and request code 1, so the result handler still matches.

`sendRequest(int, Bundle)` forwards to `sendServiceRequest` with the screen's messenger. The sibling fragments call `sendRequest(type, bundle)` throughout, so the host side probably exposes a three-argument `sendRequest` overload instead. I'll forward to that. Because the arity differs, it doesn't recurse, but I still need to confirm `HostActivity` really declares `sendRequest(int, Bundle, Messenger)`. A test should cover three things: tapping call without the permission requests CALL_PHONE with code 1, tapping call with the permission dials, and replies land in the MessageHandler under what 21.